The hand-written data-binding classes, such as PermissionBinding, AppItemBinding, SplashBinding and SirenBinding, use field names that say nothing about their role: "each", "anEach", "is" and "android". This makes the binding state and the root view hard to understand and review, and "android" also clashes in meaning with the package prefix. Give these fields names that describe what they hold, consistently across the binding classes, with no change in behaviour.

In PermissionBinding a long field named "each" holds the pending-binding state. The constructor sets it to -1, invalidateAll sets it to 1, executeBindings resets it to 0, and hasPendingBindings reports true while it is nonzero. So it is a dirty-flags word. The field "anEach" holds the NestedScrollView taken from bindings[0], whose tag the constructor clears, which makes it the root layout. The sibling binding classes follow the same pattern with "is" and "android". I rename them to dirtyFlags and rootLayout everywhere, so each binding class reads the same way. The values stay exactly as they are: -1 at construction, 1 on invalidateAll here (2 in SirenBinding), and 0 after execution.

Both fields are public, so anything outside these classes that reads them would break. I still need to search the project for uses of the old names before renaming. A blanket search-and-replace on words like "is" or "android" is risky, so I edit only the declarations and their uses inside each binding. A test should confirm that hasPendingBindings returns true after invalidateAll and false after executeBindings, and that the root view's tag is still cleared.